Appending a file to an existing archive with addToZip often fails with a ZipException about the entry's compressed size once the archive already holds compressed entries. When it fails, or when anything else throws midway, the archive being read, the temporary output and the source file stream can be left open. extractZip likewise leaves the archive and the current output file open if an entry fails to copy. Appending should work for any valid existing archive, and both functions should always release their file handles, even on errors, so repeated use doesn't leak descriptors or lock files.

addToZip writes a fresh ZipOutputStream into a temporary file. If destZip exists, it walks every entry of the old archive and calls putNextEntry with the very ZipEntry object read from the ZipFile. It then copies the decompressed bytes and closes the entry. After that it appends the source file and closes the buffered stream, and only then swaps the temporary file into place. None of this is in a try/finally. The ZipFile is closed only on the happy path, and the FileInputStream around the source file is never closed here, unless copyStream closes its input. I still need to check that in copyStream, but closing it at the call site is correct either way.

The size failure comes from reusing the entry as it was read. An entry taken from a ZipFile carries the compressed size recorded in the old archive. When ZipOutputStream deflates the data again, closeEntry compares the new compressed size against that stored value. Any difference in compression level or implementation makes it throw. Resetting compressedSize to -1 before putNextEntry lets the stream record whatever it actually produces, while the name, time, CRC and uncompressed size still carry over. I could build a brand-new ZipEntry from just the name instead. That would drop the timestamp and other metadata for no gain, so I'll clear only the one field that can't be trusted.

For the resource handling, I'll wrap the whole body in a try whose finally closes bos. That also finishes the archive, and the existing comment about closing before the rename stays valid. Inside it, the ZipFile gets its own try/finally, and the source stream is consumed through use. The ZipException catch around putNextEntry for the new file stays exactly as it is. A duplicate name still quietly keeps the existing entry. The rename stays after the outer finally, so it only happens when nothing threw. In extractZip, the loop goes inside a try whose finally closes zipFile. Each per-entry BufferedOutputStream is closed in its own finally, so a failing entry no longer leaks both handles. The getPath callback and the empty-path skip are unchanged.

Edge cases I want to keep in mind. Directory entries in addToZip still get putNextEntry and closeEntry with no data, and clearing compressedSize on them is harmless. STORED entries need their sizes and CRC to match. Those come along on the copied entry and clearing only the compressed size shouldn't break them, though this is worth confirming in a test. When destZip doesn't exist, the copy block is skipped as before.

Tests should create an archive whose entries were deflated at a different compression level, append a file with addToZip, and assert that no exception occurs. They should also check that every old entry survives with identical content and that the new entry is present. A second append with an already-present name should leave the original content in place. For extractZip, a getPath that points one entry at an unwritable location should throw, and afterwards the source archive should be deletable or reopenable, which shows the handle was released.